The delete confirmation page for product participants builds its details table from database values as they are stored. When a staff name, product name, warehouse, office location or note contains characters such as <, > or &, the browser reads them as markup. The text then shows wrongly, disappears, or breaks the table layout. These free-text values should always appear on the page exactly as the user typed them, so people can see which record they are about to delete.

The servlet builds the confirmation HTML by joining strings and drops the result set values straight into table cells. The ID columns (StaffID, ProductID, StockIntakeID) are probably system-generated, so they hold no markup characters. StaffName, Product, WareHouse, OfficeLocation and Notes are free text that users type in, so any angle bracket or ampersand in them goes into the page unchanged and the browser reads it as markup. Notes is the most likely to hold stray markup because it is an open text field. The labels are already passed through AppHelper.translateText, but the data values get no treatment at all.

I plan to wrap each of those five values in AppHelper.escapeHtml at the point where it is written into the page. That helper already exists in AppHelper, so no new code is needed. Escaping as the page is rendered, rather than cleaning the data when it is saved, keeps the stored data as the user entered it and fixes rows that are already in the database. OfficeLocation appears only when getMultiOfficeLocation() is 1, so I escape it inside that branch. The row markup stays the same.

I still need to check how escapeHtml handles null. Nullable columns such as Notes or OfficeLocation currently join in as the text "null", and the helper might throw or return an empty string instead. The qty and "Reg By" cells are built the same way, and I should check whether they hold user-entered text. A test should save a record whose Notes and Product contain a tag and an ampersand, open this page, and check that the text appears literally and the table is intact. It should also cover the multi-office case and a null Notes value.